The composable code for the action button section, and the similar screens beside it, refers to Compose runtime and UI types through short, unclear names. Examples are the composer parameter type, the modifier type and its companion, the measure policy, the composition-local map, the node companion, the "empty" slot sentinel and the restart scope. A reader can't tell what a value is without tracing it elsewhere. The type references should use the real Compose API names, such as Composer, Modifier, MeasurePolicy and ScopeUpdateScope, so the files read as ordinary Compose code. How the screens compose must not change.

Today `Content` takes an `androidx.compose.runtime.a` as its parent composer and gets back an `androidx.compose.runtime.c` from `y(45542923)`. It starts from `fse.a.a` as the modifier. It builds a column with an `fse` modifier, an `ib5` measure policy and a `b3h` local map, and it touches `po5.m0` and `po5.a.e/d/f/c` to set the node's measure policy, locals, key hash and modifier. It stores the list content only when `H()` returns `androidx.compose.runtime.a.a_2.a`. At the end it assigns a new `ActionButtonSectionRestart(changed)` to field `d` of an `androidx.compose.runtime.f` scope. None of those names say what the values are. That is the whole problem: the logic is fine, but no one can check it against Compose's documented behaviour.

Going by how each value is used, I'm mapping each one to its Compose type. The composer goes to `Composer`, `fse` to `Modifier`, `fse.a.a` to `Modifier.Companion`, `ib5` to `MeasurePolicy`, and `b3h` to `CompositionLocalMap`. `po5` becomes `ComposeUiNode.Companion`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The scope becomes `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. That last one and the empty sentinel, which goes from a field read to a `getEmpty()` call, are the only spots where the form changes and not just the name. The restart lambda must still be built from `changed`, not `dirty`, as the comment says. I'm keeping the member calls on the composer (`q`, `C`, `H`, `D`, `U`, `b0`, the `T` hash and the `a_4` applier check), and helpers such as `v0f`, `gb5`, `wo5` and `f5o`, under their present names. Renaming those at the same time would widen the change and make it hard to check. For the same reason the setter constants stay as `ComposeUiNode.Companion.e`, `.d`, `.f` and `.c` rather than being guessed at.

I could leave the fully qualified `androidx.compose.runtime.Composer` spelled out in the signature, or import it. I'll import `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`, and keep the runtime types qualified where that matches how the sibling files in the same sweep write them. Other files need the same treatment. `MultiplierWheel` swaps `Modifier2` for `Modifier` and `a$a_2$a` for an `Object` taken from `getEmpty()`, and reads state through `SnapshotStateKt`. `TutorialPageContent` and `SectionHeaders` get the same column-building renames. Any remaining caller that still passes the old composer type probably needs a look, because the public signatures change.

There are edge cases. The empty check in `Content` is an identity comparison. `getEmpty()` has to return the same singleton the composer hands back from `H()`, or `ListContentLambdas(8)` would be recreated on every recomposition. The `composer.a_4 == null` guard and its failInvalidApplier path should keep their meaning under the new types. The skip condition `C(dirty & 1, (dirty & 3) != 2)` and the `(changed & 6) == 0` branch stay exactly as they are.

A test should pin down the following. The file compiles against the real Compose types. On recomposition the list content object is created once and reused. The section still skips when `dirty & 3` equals 2. A restart scope, when present, receives an `ActionButtonSectionRestart` carrying the original `changed` value.